The standings row binder in the football standings adapter is hard to read and maintain. It relies on helpers with unclear names for sorting style attributes, resolving colours, fonts and drawables, splitting strings and picking a fallback group. It also reaches into the standings singleton's team id through a build-specific accessor name, and it loads crests through an image-loading API the project is moving away from. I want the binder written against the ordinary Android and Kotlin library calls, the plain team-id accessor and the current image loader. Rows should look and behave exactly as they do now.

Today the view holder resolves the theme's `standingsStyle` attribute and builds an attribute id array with `i_2.E`. It then reads each entry by position using `i_2.B`. Colour fallbacks go through `a_2.d_2.a`, the override-teams string is split with `n.i0`, and a missing current group falls back through `vf.n.t0`. The font comes from `g0.f_2.a` and the movement icon from `g.a_2.b`. The crest goes through `ImageViewExtensions.loadUrl` with a `Placeholder.Source.DrawableResource`. None of these names says what it does, and the image API is being replaced. The sibling team standing view already moves to `loadImage` with `ConsentSettings.ImageSource.ResourceId`, so this adapter has to follow.

From how each helper is used, I can map it to a standard call. `obtainStyledAttributes` needs its attribute array sorted, and every read is keyed by the id's position in that array. So the first helper is a sort and the second is an index lookup, which gives `ArraysKt.sortedArray` and `ArraysKt.indexOf`. The important detail is that `indexOf` must search the sorted array that was passed to `obtainStyledAttributes`. Using the literal order would read the wrong slot. The colour fallback takes a context and a colour resource, so it becomes `ContextCompat.getColor`. The font helper becomes `ResourcesCompat.getFont` and the drawable helper becomes `AppCompatResources.getDrawable`. The split becomes `StringsKt.split` with the delimiter array, ignoreCase false and limit 0, which keeps every piece. The group fallback becomes `CollectionsKt.last`. I considered keeping thin local wrappers under better names, but calling the library directly is clearer and leaves nothing extra to maintain.

A few edge cases need care. `last` throws on an empty list, so an empty `getGroups()` with no current group still fails. I am not adding handling for that here. The `getTeams().get(i)` bound is also left unchanged. When the override-teams attribute is absent, `overrideTeams` stays null and no team is overridden. The split does not trim, so entries with spaces around the commas will not match a team id, exactly as now. When `imageUrls` is null, the crest gets a null URL and only the placeholder shows. The new `loadImage` has defaults of `None` for the error source and `true` for fade. I should confirm that matches the old loader's defaults, so crests do not start fading or showing a different error state.

The team-name line currently calls `getOptaTeamId$opta_football_standings_release()` on `ICStandings.INSTANCE`. I am switching it to `getOptaTeamId()`. That only compiles if the singleton exposes a public getter under that name. `ICStandings` still needs a look, and it may need its visibility changed in the same step.

Other things have to change alongside. The new `imageloader.ImageViews` entry point and `ConsentSettings.ImageSource` must exist. `MatchModelKt.default_` stays the way the default URL is chosen, as the team standing view also uses it. The imports for `app.callbacks`, `ng.n`, `placeholders`, `vf.i_2` and `imageloading` can go once nothing references them. Any other callers of the old image loader will need the same migration.

For tests, I would build a theme that sets only some of the standings attributes. Then I would check that each colour and boolean lands on the right field and that the fallback colours apply where an attribute is unset. That catches any mix-up between sorted and literal order. I would also cover these cases:
- splitting a comma-separated override list;
- falling back to the last group when `getCurrentGroup` returns null;
- the short-name rule for the matching team id when the boolean resource is set;
- the crest request carrying the placeholder resource when `imageUrls` is null.